When a verification link for a different account is opened while someone is already logged in, the Under Armour warning dialog shows the literal "xxx" where the current account should be named. The dialog should name the logged-in account (e.g. jana@shop.example) so the user knows which account would be logged out.

L.After_ver_user_warning_text.UNDERARMOUR() returns the localized resource l_after_ver_user_warning_text_UNDERARMOUR. When there is no localizationContext, it falls back to a hard-coded Czech sentence that contains the placeholder "xxx". Nothing can format "xxx", so the account name never gets in. I'll change it to "%s" so the caller can pass the logged-in email to a String.format-style call. This fallback sits beside the GAP and ORSAY variants, which I still need to check for the same placeholder. Whether the R.string resource itself uses %s, and whether the dialog code actually formats the text with the account email, I still have to verify and align.

The login test should pin this down. With jana logged in, it opens a link to /registrace/overeni/petr@shop.example/123456 through openLink. It checks that the dialog text contains "přihlášena pod účtem jana@shop.example.", then confirms with the positive button. That catches both a leftover "xxx" and a wrong account being named, such as the link's petr instead of the current jana.